In the picture panel of the chat screen, the dialog view that the panel, its photo adapter and its photo holder use is passed in through a parameter named just "m". That name says nothing. Inside the holder's click handlers, the calls that show the "max pictures" hint and that open the photo preview are hard to follow at a glance. I want the parameter to have a descriptive name across this class so the code reads clearly. Behaviour must stay the same: thumbnail sizing, the nine-photo selection limit and preview opening all work as they do now.

PicPanel takes a BaseDialogView named "m" in three places: the panel constructor, the PhotoAdapter constructor and the PhotoHolder constructor. In the panel constructor it passes the view to super and reads m.getBaseActivity() to work out maxWidth and minWidth, which are 0.8 and 0.4 of the activity width. In the holder it is declared final and captured by the anonymous click listeners. One listener calls m.showDialog with the chat_pic_max hint when an unchecked photo is tapped and getSelectedCount() is already at 9 or more. The other calls AppNavigator.openPhotoPreview(config, m.getBaseActivity()).

The single letter is the only problem. A reader has to scroll up to the constructor to learn what "m" is, and in the listeners it sits next to "v" and "photo". "manager" fits the role better, since the object supplies the activity and shows dialogs for the panel. I choose a plain rename over storing the view in a field or fetching it from the superclass. A rename leaves construction order and the captured-variable semantics untouched. It also avoids guessing at what ChatPanelBase or RecyclerAdapter expose.

Java cares about a few points here. The holder parameter must stay final so the anonymous listeners can still capture it. Every use inside the listener bodies has to be renamed along with the parameter, or the code will not compile. The new name must not shadow anything the listeners need. Inside PhotoHolder the onClicked parameter is "v", the same name as the constructor's view, so that is unaffected. I will still check that no field named "manager" exists in the superclasses, because the parameter would silently hide it. Callers pass the argument by position, so they need no change.

There is no logic to test beyond what exists. Existing or manual checks should confirm three things: the thumbnail bounds still come out at 0.8 and 0.4 of the activity width, tapping a tenth unchecked photo still shows the hint dialog, and tapping a photo still opens the preview with the selected URIs and the chat partner's uid.